CheckoutFragment's argument builder is confusing to call. A parameter named like a "step" really says which screen opened checkout, and dates travel under different names depending on the caller. Callers should pass one clear origin and one starting date, so opening the schedule step from confirm order stays correct.

In ConfirmOrderFragment I open CheckoutFragment from two places with the same call. Both go through CheckoutFragment.getArgs with named arguments: step = 4 and deliveryDate set to shoppingCart?.shipping?.date, falling back to an empty string. Both then set goToParentFragment = true so the user comes back here. The naming is the problem. The 4 does not mean a position in a sequence. It tells checkout that confirm order opened it, and checkout uses that to land on the date/schedule step. The date is just the date to start from. The same concept reaches getArgs under other names too, such as holidaysEndpointDate from the edit-order caller. So getArgs is being reshaped around an origin, a single fromDate and a cityId.

Because I call with named arguments, both call sites here have to follow the rename. Otherwise this file stops compiling. I keep the literal 4 and the empty-string fallback so behaviour is the same. I only rewrite the comment to say it is origin 4, from confirm order. EditOrderFragment and PayOrderFragment need the matching updates too: the map type, productSku instead of the bundle argument, and the renamed date and city arguments. A test should check that both entry points still produce args with origin 4 and the cart's shipping date, or an empty string when the cart has none. It should also check that checkout opens at the schedule step and returns to this fragment.